The connection-candidate code in the grid router still targets the old cell model, while the search and its cost classes now use the newer graph-node, cost-query and interval types. It needs to work with that model again so edges can be routed. Strongly constrained ports need extra care: the graph now reports edge end points as absolute coordinates, but a fixed port candidate must hold an offset from the end node's centre. Without that, fixed ports land in the wrong place, and the check that keeps them inside their end cell judges the wrong point.

ConnectionCandidates builds, filters and selects the port candidates at each end of one edge. Today it gets its grid by casting edge.getGraph() to LayoutGraph. It walks a CellPath through CellEntry objects to Cell and Segment. It reads a Range off the segment and measures end nodes through NodeLayout. It also imports PortConstraint from app.layout. The surrounding search no longer speaks this language. The new PathSearch works on GraphNode cells taken from manager.findByBounds. NodeEdgePenalty.computeCost now receives a CostQuery with getPrevious, getCell and getDirection, and the graph hands out boxes through getBox. So this class has to move onto the same vocabulary or nothing links together.

Most of the work is renaming types. filterByDirection, selectCandidates and matchesDirection take GraphNode instead of Cell. In candidatesFor, the two path entries become CostQuery, and the segment becomes the Endpoint from secondEntry.getDirection(). Its getInterval() replaces getRange(). isOutsideTile reads width and height from graph.getBox(endNode), an app.geom.Rect, instead of a NodeLayout. PortConstraint comes from app.engine. For the grid I use edge.source().getGraph() rather than a cast on the edge's graph. That gives me the layout graph through the end node without assuming the edge's own graph object is a LayoutGraph. I still need to confirm that Node.getGraph() returns a LayoutGraph here.

The subtle part is the strong constraint. The old code passed whatever getSourcePoint or getTargetPoint returned straight into PortCandidate.createFixed. In the new graph those calls return a java.awt.geom.Point2D, and CachedBox builds segment boxes from them together with the bends. That shows they are absolute coordinates. A fixed candidate, however, is an offset: isOutsideTile compares its x and y offsets against half the node's width and height. So I subtract the centre of the matching end node, the source when atSource and the target otherwise, read through getCenterX and getCenterY. Using the wrong end's centre would quietly shift every target-side fixed port, so the choice of source or target must follow atSource consistently.

In selectCandidates, the branch for candidates whose offset lies outside the node asks whether the end cell's bounds contain the candidate's position. With GraphNode bounds being a Rect, I call contains with the Point directly instead of passing its coordinates separately. I need to check that Rect really has that overload with the same inclusive border rule. The surrounding conditions stay as they are: the interval length must be exactly 0.0, and its minimum must equal the coordinate. isOutsideTile keeps its 1e-6 tolerance, so an offset that sits exactly on the border still counts as inside.

Other files move in step. NodeEdgePenalty swaps ObstacleSet for Grouping and reads penalties through getSettings().getPenaltySettings(). PathSearch calls context.getCandidates(edge) and then prepare(), so the constructor and prepare must work with the new grid. Any remaining callers that pass Cell or Segment into these methods still need a look.

A test should route an edge with a strong port constraint between nodes placed away from the origin. It should check that the fixed candidate's offsets equal the end point minus that end node's centre, at both the source and the target end. A second case should place a fixed port exactly on a node border and confirm it is not treated as outside the tile. A third should confirm that an outside candidate is kept only when the interval is a single point at its coordinate inside the end cell. Finally, filterByDirection should still return an empty list when nothing matches.